The app's dialogs are moving from the AppCompat AlertDialog to the platform AlertDialog. The contacts tests that confirm deletion through the dialog's positive button must keep passing, both for multi-select delete and for deleting a single contact from its screen.

ContactsTest fetches ShadowDialog.getLatestDialog() in two places and casts it to the AlertDialog it imports. That import is probably androidx.appcompat's. DialogUtils.createTwoButtonsDialog now builds and returns android.app.AlertDialog, so those casts would throw ClassCastException before the test reaches the button. The fix in both places is to cast to and declare android.app.AlertDialog with its full name. I'm not switching the file's import because other code in this test may still rely on the current AlertDialog symbol, and I would need to check every use first. The unqualified AlertDialog.BUTTON_POSITIVE can stay as it is, since that constant comes from DialogInterface and has the same value in both classes.

The tests should still pin down three things. The multi-select action mode titled "2 selected" must open a dialog whose positive button reads "Delete (2)". Clicking it must delete the contacts. The menu_delete_contact path must leave contactExists(id) false after idle().